The block explorer adapter has its two model types the wrong way round. It builds a ChainData2 as the outer object, with a ChainNode nested inside it. Its toJson expects a ChainData2 value. The rest of the GraphQL model expects the opposite: a ChainNode at the top that holds a ChainData2. The adapter should read and write the types in that nesting, so that values it returns or receives match what callers work with and casts do not fail.

Today fromJson walks FIELD_NAMES with selectName. Index 0 reads a string through the String adapter. Index 1 reads a nested object through an ObjectAdapter around BlockExplorerAdapter2.INSTANCE and casts the result to ChainNode. Any other index null-checks both fields and returns new ChainData2(str, chainNode). toJson casts its argument to ChainData2. The fix swaps the roles. The nested value becomes a ChainData2, the adapter returns a ChainNode built from the string and that nested value, and toJson casts its input to ChainNode. The doc comment changes to name ChainNode. I could rename the model classes instead, but other code already uses these names. Other adapters in this package are also being brought in line with their model names, for example TypedFragmentAdapter now builds TypedFragment. Keeping names and fixing the adapter is the smaller move.

I still need to check a few things. ChainNode's constructor probably takes (String, ChainData2) in that order, and BlockExplorerAdapter2 probably yields ChainData2 now; I should confirm both. The rest of toJson, beyond the cast, must read its fields from ChainNode's accessors. Any call site that passes a ChainData2 into this adapter has to change too. The field-matching loop, the ObjectAdapter wrapping and the null checks stay as they are. A test should parse an object with both fields and assert the result is a ChainNode holding a ChainData2. It should then write the value back and compare the JSON. It should also confirm that a missing field still fails the null check.